Diagnostics from the KiCad footprint and symbol parser (unsupported text rotation, missing font, unequal text aspect ratio, unknown pad types or pad arguments, unsupported commands, unknown pin shapes) go through a separate warning route from the app's other status notices. Elsewhere, file saves, archive extraction, Bluetooth connection and element loading also each use their own reporting call. Users should get all of these notices the same way, and maintainers should have one reporting entry point. The text of every message should stay exactly as it is.

Right now, whenever the KiCad component parser meets something it can't handle, it calls SimulatorService.showWarning with a descriptive string and keeps going. That covers text rotations other than the right angles it checks for, a font list whose first item isn't the font token, text sizes where x and y differ, pad types outside smd, thru_hole, connect and np_thru_hole, argument lists with fewer than 2 or more than 4 members, unrecognised pad options other than zone_connect and drill, a missing roundrect_rratio on a rounded pad, unsupported pad shapes and module commands, and unknown pin shape modifiers. Parsing never stops on any of these. They are only notices.

The problem is that this is one of several parallel reporting paths. Other parts of the app use logInfo, log, logMessage or postMessage, and the synchronizer has its own reportStatus. So which channel a notice takes depends on who wrote that call site, not on what kind of notice it is. A user can see one unsupported-feature message in one place and another in a different place. I want every user-facing notice to go through SimulatorService.showMessage, which SyncSuccessTask already uses when a service instance exists. In this file that means switching each showWarning call to showMessage and leaving the strings exactly as they are. Nothing is built differently, so the concatenations using transform.rotation, items[2] and toCompactString() produce the same text as before.

I considered keeping showWarning as a separate severity level. The call sites don't support that. None of these parse problems is more serious than, say, "Ignoring attribute" in CircuitElement, which becomes showMessage in the same sweep. Two entry points would just bring back the inconsistency I'm removing. Whether showWarning can then be deleted depends on whether any remaining callers are left, and I still need to search the project for that.

I'm deliberately leaving some things alone. Most call sites here are preceded by a bare SimulatorService.getInstance() whose result is thrown away, and the pin-shape default branch has no such call. Both methods are invoked statically. I'm keeping those getInstance() calls as they are so that only the reporting method changes. I'm also not touching control flow. The "List expected" checks still throw ParseException, and the non-fatal notices still fall through to the code after them. One example is the argument-count check: after the message it goes on to read arr[0].

The same rename runs through the other files: FileNotFoundTask, SaveSuccessTask, WriteSuccessTask, RenumberedLayoutSaver, ExtractProgressTask, LogcatActivity, PickSymbolLibrariesActivity, the Bluetooth and USB connection notifiers, and CircuitElement. SyncSuccessTask's fallback also switches to SynchronizerService.showMessage, so its comment needs updating to match. Some of these, like the save and extraction confirmations, previously went through logInfo. Moving them to showMessage probably makes them more visible than before, and that is intended. I should check that showMessage is safe to call from the background-thread and handler contexts these runnables use, since postMessage may have existed for exactly that reason.

A test should load a footprint containing an unrecognised pad type and a pad with an unsupported option. It should check that parsing completes and that showMessage receives "Unrecognized pad type - " followed by the token, and the compact-string text ending in " is not implemented", with both texts unchanged. A second case with a non-square font size should produce "Changing text aspect ratio is not implemented". A malformed font list should still raise ParseException and not merely report a message.